Every call to setCollectionItem subscribes to the player state again, including null calls and refreshes after login. The subscriptions pile up, so one ENDED state can close the player more than once. Heartbeat results also come back off the main thread, so the next heartbeat is scheduled from a background thread. The player should react to each state change exactly once, and heartbeat handling should run on the main thread.

Right now setCollectionItem calls watchPlayerState on every call, and its comment says so on purpose. Each time, watchPlayerState subscribes again to playerController.playerState with distinctUntilChanged. That operator only drops repeats inside one subscription, so several subscriptions each react to the same ENDED state. I'll add a playerStateWatched field and return early from watchPlayerState once it is set, which keeps that guard with the subscription code. Clearing and re-subscribing through a Disposable would also work, but nothing needs a fresh subscription later. I'll also update the comment in setCollectionItem so it says the subscription happens on the first call only. I should check whether onCleared disposes this subscription, because the flag never resets.

The heartbeat chain ends with delay and a retryWhen that delays too. Both run on a computation scheduler, so handleHeartbeatError and scheduleNextHeartbeat run off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribeBy fixes that. Tests should check that several setCollectionItem calls, including a null one, still produce a single close on ENDED. They should also check that heartbeat callbacks run on the main scheduler.